The source-title list in the video screen, and the other list adapters beside it, depend on a base adapter class, a non-null annotation and a colour helper whose imports do not point at the project's real libraries. The adapter should build against the standard BaseRecyclerViewAdapterHelper base class and AndroidX, so the module compiles. Selection highlighting must behave exactly as it does now.

SourceTitleAdapter extends BaseAdapter, pulled from an import path called adapter, while BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. It imports NonNull from contracts and resolves colours with ResourceUtil.getColor from resources. Those packages do not line up with the libraries the project uses. The convert logic only calls getItem, getContext and helper methods, and those match BaseQuickAdapter. So I point the superclass at BaseQuickAdapter, take NonNull from androidx.annotation, and switch to ContextCompat.getColor. ContextCompat takes the same context and resource id, so I would rather use it than write a new local helper.

The highlighting logic stays as it is. It compares getItem(mPosition) == item by identity, and mPosition still has to be a valid index or binding fails. The sibling adapters need the same treatment: PlaySetTitleAdapter, LandEpisodeAdapter, PlayEpisodeAdapter, PopupEpisodeAdapter and SourceTabAdapter. SourceTabAdapter also calls Glide through unclear short method names that need replacing with the real request options. A test should check that only the row at mPosition gets main_color and every other row gets white.